The emergency contacts screen has several rough edges. Opened without a preloaded customer, as after a restored process, it shows no contacts. A name with an empty phone is still sent and the server refuses it. A contact result that arrives after the screen turned must not crash it. A second delete confirmed before the first reply must remove its own row. A refresh that fails after a save should leave the current list in place. The contact lookup should pass the picked id as an argument, not spliced into the selection. Each behaviour needs a test.

Today EmergencyActivity builds its first list only from the static customerModel2, through getEmergencyContacts2. The field's comment says it must be set before the activity starts. When Android restores a process, that static is null. The screen then has nothing to show and never asks the server. The activity change makes setUpComponents call getEmergencyContacts whenever customerModel2 is null. My test should reproduce that case directly: save three contacts through the API, set customerModel2 to null, build the activity fresh, and wait for the third row to appear.

The add dialog currently refuses to save only when the name is empty. A name with an empty phone goes to the server, and the existing test relies on that. It waits for "Something went wrong." and then reopens the dialog. With the new check on the phone as well, the save is never sent and the dialog stays open. The existing test should therefore assert ShadowDialog.getLatestDialog().isShowing(), then type the number into the same dialog and save. The toast text itself is still "Please fill in all fields." from emptyFieldToast.

The contact lookup now passes the selection as "CONTACT_ID = ?" with the id in the argument array, where it used to concatenate the id. The fake content provider in this test matches on the selection string, so it has to match the placeholder form and check that args[0] is "7". Otherwise the "Mom" row silently disappears and the picker tests lose their number.

Three further behaviours belong in one scenario, since they share the same screen. First, I open the picker and recreate the activity while it is open. Then I deliver the result with request code 99 to the new instance through callOnActivityResult. That pins down that a result reaching a recreated screen, whose dialog is gone, does not throw. Second, I delete Brother, confirm, and tap Sister's delete before the first reply comes back. After the first removal I confirm the second. The list must end with only Uncle. That rules out a dialog that kept a stale position and removed the wrong row. Where that fix lives, probably in the adapter's delete handling, still needs a look. SavedDriversTest gets the same kind of check for saved drivers. Third, after adding Aunt I wait until the server actually stores two contacts. Only then do I stop the server, so that the refresh after the save fails. I expect "Please check your internet connection." and a list still holding just Uncle. The failed refresh must not clear or blank the adapter.

For that last step, timing matters. If I stopped the server too early, the save itself would fail and I would be testing something else. So I add a helper, storedContacts. It polls the debug customer record until lstCustomerEmergencyNumbers has the expected count, giving up after 500 tries of 20 ms. It then sleeps another 200 ms so the save's reply has gone out. It reads the server directly and does not rely on the app's replies. A saveContact helper mirrors what the add dialog sends through Drawer.api(), so the seed data takes the real path.

Edge cases I keep in mind: the second confirm must come after the first removal has landed, hence the waitUntil on an item count of 2 before confirming. Recreation has to happen while customerModel2 is still null, so the new instance also loads from the server rather than from a stale static.